Bind state and bind mode checks across the DCS binding code compare against bare numbers like 352, 348, 0, 1, 2 and 3. A reader has to look up what each means, and it is easy to drift out of sync with DcsBindHelper's definitions. These checks should read by name.

In DisconnectTask, inside the synchronized block on bindHelper, the code checks bindState != 352, sets bindState to 352 and notifies the user once. Only a comment explains that 352 means "need unbind". DcsHandlerCallback, DcsEngine and DcsAdapter.reconnectDcs use the same style, with raw 348, 0, 1, 2 and 3. DcsBindHelper already names every one of these values, but as private constants, so callers can't use them. That is why the literals spread.

I'll widen visibility only as far as each use needs. NEED_UNBIND and BOUND become public, because DcsAdapter, which reads BOUND, is Kotlin code, probably in another package. The mode constants become package-private. Then I swap each literal for its name. Values stay the same, and so do the lock and the once-only notify, so behavior shouldn't change. I'm not adding an enum because bindState is a public int field. A test should check that a disconnect still sets NEED_UNBIND and notifies only once.